The splash config's orientation value is read through a getter named getImageMode, and its age-rating value through getStyleIndex. Neither name says what the value is, so callers that set screen orientation or pick layouts are hard to read. The accessors should be named for the values they return.

In NoticeActivity.onCreate, the value that decides the requested orientation comes from SplashConfig.getInstance().getImageMode(). The same value goes to setRequestedOrientation in GameActivity and AgreementActivity. The ad code also compares it to 0 to choose horizontal video or a layout: InterstitialAdManager, RewardVideoAdManager, AdBannerView, SplashAdView and AdManager2. Semantically it is the screen orientation, so I'm renaming the getter to getOrientation. In AgreementActivity, getStyleIndex likewise becomes getAgeRating, since it drives the age-appropriate tips switch.

This is a pure rename. Every call site uses the value exactly as before, so behaviour should not change. The accessors on SplashConfig itself must be renamed in that class, which I still need to check. I also need to search for any remaining callers of the old names. The build is the real test: anything missed fails to compile. A quick check that the orientation and age tips behave as before confirms the rest.